In the photo editor the stage is a plain picture of the photo, not a GL preview. Because of that, the colour pipette never gets a colour. The user can drag the pick point, but the magnifier stays empty and the chosen colour never changes, so picking a text or background colour from the photo is useless.

When the pick point moves, the pipette should take the colour under it from the photo as the stage shows it. The magnifier should show the area around the point, and that colour should become both the current and the selected colour straight away.

Today ColorPipetteState only stores the pick position. setPosition clamps pickX and pickY to zero or more and dispatches PipetteEvent.POSITION. Filling the magnifier bitmaps and the picked, current and selected colours is left to GlLayerOperation, which reads its frame buffer around the point and smooths the colour over a stream of frames. In an editor whose stage is an ImageView showing a preview bitmap, nothing ever reads a frame back. So the magnifier stays empty and the colours never move.

I want a method on the state that takes the picture the stage shows and imageRect, the rect in stage coordinates where the photo sits. It maps the pick point into picture pixels by scaling the offset from imageRect's top-left corner by the picture's size over the rect's size. It then fills a kernelSize square around that point, offset by padding, reusing GlLayerOperation's constants so the magnifier keeps the same shape. Pixels outside the picture read as opaque black, because the stage is empty there, and every pixel is forced opaque.

The colour is the middle entry of the window. That is the point itself only if padding is half of kernelSize with an odd size, which I should check. The bitmap swap keeps the existing pattern: previewBitmap is reused if it already has the right size, and previewBitmap and sourceBitmap are swapped under readLock and writeLock. A single pick has no frames to smooth over, so currentColor and selectedColor both take the picked colour, and COLOR and SMOOTH_COLOR are both dispatched. I return early for a null picture, a null or empty rect, or no position yet.

Doing the pick in the activity instead would duplicate the lock and bitmap handling that belongs to the state. The activity then needs to keep the preview bitmap it shows and listen for POSITION on the pipette, passing that bitmap and EditorShowState's imageRect. Tests should check that a known pixel at a mapped stage point comes back as the selected colour with full alpha. They should also check that a point near the photo's edge fills the outer window cells with black, that both colour events fire, and that nothing changes without a picture or a position.